The table adapter no longer builds against the current table layout library and the current cell and grid model. It overrides and calls base adapter members and constraint layout fields through short names that mean nothing, and it uses model members that have since been renamed or reshaped. Nobody can tell from these names what a method does. The adapter should compile against the present APIs using their readable names, with unchanged behaviour. It should also report what share of the data cells are enabled and what share show a marker, so the screen can display fill and marking progress.

The adapter extends a base class named `l_2` and overrides members named `f`, `q`, `b`, `e`, `t`, `D`, `B`, `A`, `z`, `r`, `C`, `k` and `g`. It calls `l(row, column)` to refresh one cell and `c()` to refresh everything. Layout parameters are set through fields such as `t`, `v`, `i`, `l`, `k`, `u`, `G` and `H`, and the constraint set uses `p` and `i`. Comments like "always takes t()" and "vertical bias" are the only clues to what these do. The base adapter now exposes readable names: `LinkedAdaptiveTableAdapter` with `getRowHeight`, `getColumnWidth`, `getRowCount`, `getHeaderRowWidth`, `getHeaderColumnHeight`, the bind and create view holder callbacks, `notifyItemChanged` and `notifyDataSetChanged`. ConstraintLayout uses `topToTop`, `bottomToBottom`, `verticalBias`, `clone`, `applyTo` and similar.

The hard part is a name clash. The adapter already has its own public `getRowHeight(row)` and `getColumnWidth(column)`. These return the unscaled header sizes. The overrides that will take the library names return scaled pixel sizes, with the header row and column fixed. If I keep both under the same name, Kotlin either rejects the pair or quietly routes every call to the scaled override, which would break `cellRect`, `gablePoint`, `heightFrom`, `widthFrom` and the size passed into bound cells. So I rename the unscaled helpers to `rowValue` and `columnValue` and point every internal caller at them. Renaming the overrides instead is not possible, because the library dictates those names. Any outside callers of the old helpers probably need the same rename, which I still need to check across the project.

The model side has moved as well. `MarkerKey` and `CellPositionKey` now expose `rowColumn` and `position` instead of the `...Value` forms. `RowColumn` has `row` and `column`, and the building point state has `firstValue` and `secondValue`. `Decoration.BorderDecoration` is now `Decoration.Border`, and marker state is the property `isEnabled` rather than `isActive()`. `wasInitiallyDisabled` has become a property, while `visibleAnchors` has become `getVisibleAnchors()`. The gradient helper is a top-level `getGradientColors`, and `dpToPx` is an extension property. Gables used to sort by `order`. They now sort by `id`, and a missing id counts as 0, so gables without an id come first. The state mediator's width and height maps were crossed, and the editor state now goes through setters. I keep the adapter's setters taking the same map shapes.

For the progress figures, I add two read-only properties on top of one private helper. The helper filters `items` down to `Cell2.MarkedCell` and returns the matching count times 10000 divided by the total. The figure is in hundredths of a percent, so an integer carries two decimals without floats. An empty table would divide by zero, so it returns 0 instead. Integer division truncates, so 2 of 3 cells gives 6666. "Filled" means not `isDisabled()`, and "marked" means at least one entry in `visibleMarkers`. I am assuming `items` holds the current cells; that needs a check.

Behaviour must not move. The bottom-up row numbering, the `-16` row offset for the last row and the `scaledSize` formula stay as they are. Any field I map wrongly, such as confusing `endToStart` with `endToEnd` or `bottomToTop` with `bottomToBottom`, would misplace borders or anchors without any compile error. I map each field from its comment and its sibling usage.

Tests should cover both shares: an empty table gives 0, all cells disabled gives 0, and a mixed case truncates as expected. They should check that the `getRowHeight` override at index 0 returns the header height while `rowValue(0)` returns the raw header size. They should also check that gables with a null id sort first, and that `scaledHeight` still sums over `getRowCount()`.